The appointment series code names the same ideas differently from one helper to the next. The appointment being acted on is called an "anchor" in one place and "selected" in another. The list it is matched against is called "clientAppointments" or something else. The time zone is "displayZoneId" or "zoneId". The feature switch is "allowsActions" or "isNavigable". Reading the extension screen means translating between these names at every call. I want one consistent vocabulary across the series helpers, the extension state and the reschedule flow. Behaviour should stay exactly as it is. This matters because the flows share logic and keep being edited side by side.

The extension state holder builds its Ready state from one snapshot read. It finds the later open series members. It asks whether extension is allowed, and if not it reports NOT_AVAILABLE instead of a read failure. It then derives the weekdays, the first available day, the latest and default end dates, and the recalculated start dates. Every one of these calls except the weekdays call uses named arguments. Because of that, the call sites spell out whatever vocabulary each helper happened to pick. The same appointment goes in as anchor, selected or appointment. The same zone goes in as displayZoneId or zoneId. The series count goes in as laterOpenSeriesCount.

The fix is to settle on one set of names across the shared series helpers and their callers. The appointment being acted on is appointment. The list scanned for siblings is candidates. The zone used for calendar arithmetic is zoneId. The feature switch is isFeatureEnabled. For the schedule helpers, the starting instant becomes firstStartsAt. On the Ready state, anchorDurationMinutes becomes durationMinutes. packageUsageCount becomes packageCoveredCount, which says better what it counts: new start dates that fall inside the planned package. The overlap warning overlay takes days and displayZoneId. That keeps it in line with the rejection it is built from, which already exposes displayZoneId.

Another route would be to rename only the call sites by dropping named arguments and passing positionally. I don't want that. Several of these helpers take several values of the same type, such as two instants and a zone, or a list and an appointment. Named arguments are what stop a silent swap. So the declarations get renamed, and every caller keeps naming its arguments. A missed caller then fails to compile instead of misbehaving. The reschedule holder needs the same treatment for the helpers it shares. One is the scope-choice check, which takes isFeatureEnabled and futureOpenFollowingCount. Another is the following-members lookup, which takes candidates. A few of its own request and plan types also get clearer names. I still need to search the rest of the project for positional callers of these functions. Where two parameters of one type might have been reordered, a positional caller would compile and be wrong.

The one place I'm careful about is the KDoc on withRecalculatedDates. It mentions the state field by name, so it has to say packageCoveredCount. It still has to say that the count is null when no planned package was found. The local variable usageCount can stay, since it is private to that function. Nothing about the logic moves. The clamp of the default end into the range is untouched, and so is the rule that latestEnd is kept only when a first available day falls on or before it. openedAt is still used so the list doesn't shift while the screen is open.

Edge cases to keep in mind come from the data, not the rename. If there is no planned package, the covered count must remain null, not zero. If there is no first available day on or before the latest end, both firstAvailableDate and latestEndDate stay null in Ready. When the overlap warning is built, the zone passed along must still be the rejection's display zone, not the schedule zone computed earlier.

For tests, existing ones that construct Ready or OverlapWarning with named arguments need their names updated. Beyond that, I want assertions on several behaviours. packageCoveredCount is null without a package. It equals the number of start dates inside the package's usage window when there is one. The overlap warning carries the rejection's displayZoneId and its days in order. Extension is still refused with NOT_AVAILABLE when the availability check says no.